The notification-preferences fragment types its schedule as the generic Schedule class. The weekly-schedule adapter that builds that value should produce and accept a WeeklySchedule, and the fragment should use that type too. The name should say what the value actually is, a per-weekday schedule, and match its adapter.

Right now NotificationPreferences stores its schedule as app.graphql.fragment.Schedule. It uses that fully qualified name in the field, in the constructor and in hashCode. NotificationSettingsAdapter.read fills that field by calling WeeklyScheduleAdapter and casting the result to Schedule. The adapter itself constructs a Schedule from the disabled flag and the seven weekday values, and casts to Schedule when writing. The name of the type and the name of its adapter don't agree. The fully qualified name also suggests there's a clash with another Schedule somewhere.

I'll change the type to WeeklySchedule everywhere it's used in this fragment: the field, the constructor parameter and the local variable in hashCode. equals and toString don't name the type, so they probably need no edit, though I'll check. The nullable handling stays the same, including the null check in hashCode.

The adapter's read and write paths, the cast in NotificationSettingsAdapter and the adapter's doc comment have to move to WeeklySchedule in the same change. Otherwise the casts fail to compile or fail at runtime. I should also search for any other user of the old Schedule.

A test should round-trip a notification-preferences payload with a schedule through the adapters. It should check that the result holds a WeeklySchedule with the weekday values intact, and that a missing schedule comes back as null.